Screens like the gallery's colour picker, and many coroutine bodies across the app, call into one catch-all helper class whose methods have short, meaningless names. A reader of the gallery code cannot tell that one call tints the colour button's drawable, another hides the search keyboard and a third shows it. The coroutine bodies have the same problem with the call that rethrows a failed resume value. These call sites should point at helpers whose names state their purpose, grouped by concern. Behaviour must stay exactly the same.

In the gallery callback, several branches reach into `h8.e1_2`, a class whose name and method names are unclear. `Y(colorRes, context, drawable)` appears wherever the colour button's image is set: the grey "none" icon when `galleryMediaModel` is null, the colour-tag icon otherwise, and the re-tint of the existing `colorButton` drawable in case 22. `C(context, view)` runs when search closes, in two places. One is before the tooltip is posted, and the other is right after the search text is set to an empty string. `d1(context, view)` runs when search mode opens. Elsewhere, every `SuspendLambda.invokeSuspend` calls `h8.e1_2.z1(obj)` right after reading `COROUTINE_SUSPENDED`, and the existing comments describe that call as rethrowing a failure carried in the resume value.

The cause is that one grab-bag class mixes drawable tinting, keyboard control and coroutine result handling, so no call site explains itself. I could rename the methods inside `e1_2`, but that keeps unrelated concerns in one class. I would rather send each call to a home that fits its purpose. Tinting goes to `app.utils.DrawablesKt.tintDrawable`. Hiding the keyboard goes to `app.utils.KeyboardKt.hideKeyboard`. Showing it goes to `app.ui.extensions.ContextExtKt.showKeyboard`. The resume-value check goes to `kotlin.ResultKt.throwOnFailure`. That last one is the standard library function whose job matches the comments exactly, so I don't need a private copy of it. I still need to confirm that the three app-level helpers exist with these signatures and that each one does what the old method did.

The argument order has to stay the same: colour resource, then context, then drawable for the tint, and context, then view for the keyboard calls. That way every call site changes only its target. The rest of the surrounding logic stays as it is: `setEnabled(false)`/`setEnabled(true)`, clearing the text before hiding the keyboard, the `postDelayed` tooltip, and the view model tooltip restore when search opens.

There are a few edge cases. `ContextCompat.getDrawable` and `colorButton.getDrawable()` can return null, so the new tint helper must handle null the same way `Y` did. Hiding the keyboard on a `TextView` right after `setText("")` has to work the same way. `throwOnFailure` must do nothing on a normal value and throw on a failure value, which is what the coroutine bodies rely on. Other files change alongside this one, mostly the coroutine classes for track headers, the storyline reset, the sort and view-type preference saves, the shortcuts dialog and the add-clip dialog. I should search the project for every remaining `h8.e1_2.Y`, `C`, `d1` and `z1` call. Once none are left, the old methods can probably go.

Tests should pin down the following. With a null media model the colour button is disabled and shows the grey-tinted "none" icon. With a model it is enabled and tinted with the colour-tag colour. Closing search clears the field and hides the keyboard, and opening it shows the keyboard. For one of the preference-saving coroutines, a failure passed as the resume value is rethrown before any preference is written.